The order model in app.cart.model is called Order3. The name is unclear and suggests a versioned or temporary type, yet My Orders, the order summary and receipt screens, and their tests all import and extend it. Every reader has to stop and wonder whether an Order, Order2 or other Order type also exists. The model should be named plainly as Order, and every place that refers to it should use that name. The behaviour of the order list, the prefetch into the order table, the receipt and the delivery label should not change.

Right now the My Orders tasks are typed on Order3. LoadOrdersFromNetworkTask resolves to a nullable list of Order3 from fetchOrdersCoroutine. LoadOrdersFromDatabaseTask resolves to a list from orderRepository.getAllOrders(). PrefetchOrdersTask holds a List<Order3> that it hands to InsertOrdersCoroutine. The seatName extension reads seat?.name off Order3. OrderSummaryViewModel takes Order3 in purchasedExperienceItems, deliveryLabel and orderLineItems, and the summary fragment's orders LiveData, setOrder and authToken are all declared over it. Nothing about the data is wrong. The only problem is the name, which tells a reader nothing and hints that other variants exist.

I'm renaming the model class to Order rather than adding a typealias Order = Order3. An alias would keep the unclear name alive in the model package and in the Java tests, which cannot see Kotlin typealiases anyway. A straight rename keeps one name everywhere. The cost is that every import and signature has to move in the same change.

I need to change several places. The import and all type parameters in this tasks file need updating, including the @JvmSuppressWildcards continuation types, so the Java-facing signatures stay the same apart from the class name. The extension properties in the row-naming file need updating: title, itemName, standIds, experienceTitle, pickupTime, purchaseDate, count and orderUuid. The summary view model and fragment extensions need updating too. On the Java side, MyOrdersSplitRuleTest builds orders with new Order() and setters, and OrderFlowTest's place and openReceipt helpers return and take the type. The model class itself, OrderRepository, OrderDataSource and any database or serialization code probably reference the name too and still need a look. If a Room entity or table name comes from the class name, renaming could change the schema, so I'll check whether an explicit table name is set.

There is no new logic to test. The existing MyOrdersSplitRuleTest should still sort active food and used experiences from finished and expired ones exactly as before. OrderFlowTest should still place an order and show its lines on the receipt. Compiling both Kotlin and Java sources against the renamed type is the main check that no reference was missed.